The command class that screens use for soft-key and menu actions is named `Command2`, which says nothing about its purpose. Every screen that builds commands or handles `onCommand` should refer to it by a descriptive name, so readers can tell what it represents.

In ModeMenuScreen, `buildCommands` builds an `unnamed.Command2` with id 1 and a theme text. It adds it as a command and also sets a second one as the right command. `onCommand` takes an `unnamed.Command2` and switches on the selected item index. The class itself is used in the same way across many screens. That includes MainMenuScreen, ReaderAction, IndexScreen, LocationScreen, TextPageScreen, ResourceMenuScreen, SearchScreen, AboutScreen and StoragePathScreen, and probably more. So the rename has to land everywhere at once, or the build breaks. I'm renaming the class to `MenuCommand` rather than adding an alias or subclass. A subclass would leave two names for one concept, and the override signatures of `onCommand` must match the base screen's method exactly.

This is purely a rename. Ids, texts, icon paths, slot arguments and switch logic stay unchanged. Some files import the class and others use the fully qualified `unnamed.` prefix, so I need to update both forms, plus the base `onCommand` declaration and the class file itself. The only check is that everything compiles and command dispatch behaves as before.